Throughout the code and tests, calls that ask a script for per-connection values (product name, software version, token queries) pass a bare -1 to mean "the default connection". The literal says nothing to a reader, and it is easy to mistype or change in one place but not another. The default connection id should have one readable, shared name that every call site uses.

Today, calls such as getServerSoftwareVersion, getProductName and GetTokenAfterToken in the EPS jobs test take -1 as their first argument. The same happens across dialogs, the copy/reload thread and other tests. The -1 means "use the default connection", but nothing at the call site says so. I'll give it a name, Script.DEFAULT_CID, and keep its value -1 so behaviour does not change. Placing it on Script makes sense because the dialogs already refer to Script for static helpers like getCompanyName and wrapText. A local constant in each class would just copy the magic number around.

In this test the edit is mechanical: each -1 becomes Script.DEFAULT_CID, including the calls inside the waitFor lambdas. The demo-mode InDemoModeException path and the waitFor timeouts stay as they are. Other test files need a Script import where they lack one. One spot I should recheck is GetTokenAfterTokens in the Gordian rules test, which probably still passes -1. Since the existing assertions carry over unchanged, passing tests show that the constant keeps the old default-connection meaning.